Missing text now shows as an "Unknown" placeholder instead of blank. In the editable list, device rows deliberately have no description or duration, so they would show "Unknown" in those columns. Those two columns should stay blank on device rows, with the row layout kept aligned.

Right now the row binding passes an empty string as the time text when `device` is true, and probably does the same for the description. `ControlsState.toDisplayText` is changing so that null or empty text becomes `R.string.ONKUnknownText`. If `bindText` goes through that helper, which I still need to confirm, device rows would read "Unknown" in both columns. That is misleading, because a device has no duration at all. I could add a flag to `bindText` to skip the placeholder. But the placeholder is meant to apply everywhere (the player screen test now expects "Unknown"), so I'd rather not fork the shared helper.

Instead I'll hide `ListRow_TextView_Desc` and `ListRow_TextView_Time` on device rows. I'll use `View.INVISIBLE`, not `GONE`, so the columns keep their space and the rename button and title stay aligned with the other rows. Because list views are recycled, the same call must set `VISIBLE` for non-device rows, or a reused device row would keep its hidden columns. A test should check that device rows show no description or time text, and that a non-device row bound into a recycled device view shows its duration again.